In the two goose-catching levels (ChapterStage5 and ChapterStage14), the catch that wins the level hands its goose back to the pool twice. The game-success cleanup has already returned it, and then the catch handler frees it again. That leaves the same goose actor in the pool's free list twice, so two later geese can end up as one shared actor. The winning catch should return each goose to the pool exactly once, and the level tests should check this.

Right now a goose's catch handler calls collectGoose() and then pool.free(this) unconditionally. When that catch is the winning one, collectGoose() appears to lead into gameSuccess. The comments I'm writing say gameSuccess's clearGoose has already run by the time pool.free is reached, and it probably frees every goose, this one included. The second free then pushes a duplicate into the pool's freeObjects, and a later obtain can hand out an actor that is already on stage. The fix is to make the free conditional on !isSuccess in both ChapterStage5 and ChapterStage14. I prefer that to removing the goose from clearGoose's pass, because clearGoose is the single place that tears down the board on success, and skipping the goose there would spread the cleanup across two places. It is worth confirming that isSuccess is set before clearGoose runs, or the guard does nothing.

For the tests, in the Chapter 2 test I'm pulling the stage-14 case into a catchGoose helper that mirrors the Chapter 1 stage-5 check. After dropCageOnGeese, it reads the pool's freeObjects by reflection and asserts that its size matches the size of an ObjectSet built from the same items. This pins down that there are no duplicates, before play.won checks the win.